The toolcase's network panel should list the classroom's moved video tiles. Today it has no view of those tiles, so it cannot show them. The tile set the classroom keeps as it refreshes each user's tile should reach the toolcase manager, so the panel always works from the current tiles.

TKClassRoomActivity keeps its video tiles in videoItems, a map whose values are the VideoItemToMany holders. The method that ends with setting item.txt_name from user.nickName refreshes a tile's display. Nothing hands those tiles to ToolCaseMgr, the singleton that the toolcase side uses and that already holds the activity and root view. The manager is gaining a movedVideoItems field with a setter and getter. So at the end of that refresh method I push a new ArrayList built from videoItems.values() through ToolCaseMgr.getInstance(). I need to check whether java.util.ArrayList is already imported in the activity.

I copy the values into a new list rather than pass the live map values. That way a later change to the map cannot alter the list the panel is reading from, and the panel gets an ArrayList of the right type. The setter's comment says the panel lists the moved ones. So it probably filters the full list by moved state itself, and the activity passes every tile. I still need to check that the network panel actually reads getMovedVideoItems, and that it handles null before the first push. A test should pin down that after a refresh, getMovedVideoItems contains the same items as videoItems.